The animation overlay does not work. Its draw step passes no image to the canvas, so nothing real is drawn. When an entry's animation finishes, a null is thrown instead of cleanup. Each animating entry should draw its own image and leave the overlay cleanly once its animation ends.

Right now the draw loop in AnimationLayer translates and scales the canvas for each container, then calls drawBitmap with a null bitmap. The container has no image to hand over, so nothing meaningful can be drawn. Its onAnimationEnd in BitmapContainer does `throw null`, which means any finished animation throws instead of ending quietly. The fix is to give BitmapContainer a public Bitmap field and draw that. Because the class is an inner class, onAnimationEnd can reach the outer `bitmaps` collection and `invalidate()` directly. It removes itself and asks for a redraw, so the last frame does not stay on screen.

Other code that creates containers probably needs to set the bitmap before drawing, or drawBitmap will still get null. I also still need to check that removing from `bitmaps` while onDraw iterates it is safe, since the callback probably runs on the UI thread between frames. A test should check that after an animation ends the container is gone from `bitmaps` and the view has been invalidated.